The web-view fragments built on BaseTbsWebViewFragment each use their own names for the same hooks. One says showUrl, another setUrl. One uses getBinding(), another binding() or binding. One says getDecorationTag, another pageOptions. The base class is being settled on one vocabulary, and the agent fragment still speaks the old one, so it no longer lines up with the base contract. Please move the agent fragment onto the unified hook and accessor names without changing what it does. Behaviour to keep: back navigation, retry on load failure, the progress bar, the title, the debug URL label and the decoration user-agent token.

Today the agent fragment overrides a set of base hooks under names that only it uses. These are setupViews, showUrl, onProgressChanged, getDecorationTag, getWebView and getRefreshLayout. It also marks initBackCallback as an override, reads its views through getBinding(), reaches the page through getCurrentWebView(), retries with retryLoad() and shows the URL label with setupUrlView. The sibling fragments (open-link, shop main, mall main) are being moved onto one shared set of names. Those are inflateBinding, initView, onUrlChanged, onTitleChanged, onWebPageStarted/onWebPageFinished, userAgentSuffix, getViewModelClass and the binding and webView properties. Against that contract this file's overrides point at members the base no longer declares, so they have to follow.

Most of the work is a straight rename onto names the siblings already use. setupViews becomes initView, still calling super first. showUrl becomes onUrlChanged and calls showIfDebug, matching the open-link and mall fragments. getDecorationTag becomes userAgentSuffix, keeping the same space-padded " isHomeDecorate " token and the empty string when decoration is off. Every getBinding() becomes the binding property. The retry click on tvLoadFailed calls toRefresh(). Three of the new names come from no sibling, and I still need to confirm the base declares them with these exact signatures. They are onLoadProgress for progress, createWebView for the web view, which now states its WebView return type, and refreshLayout returning the SmartRefreshLayout. onTitleChanged keeps its name and only swaps the binding accessor.

initBackCallback is the odd one. The base no longer declares it, so I drop the override modifier and keep it as a plain member function. Since the base will not call it for me any more, I need to check where it gets invoked. If nothing in this fragment calls it, the OnBackPressedCallback is never built and system back stops walking the web history. Inside it, getCurrentWebView() becomes the base's webView property. I keep the null-safe calls, so a missing view still falls through to the disable-and-finish branch.

The edge cases should survive unchanged. Only progress exactly equal to 100 hides the bar, and anything lower shows it again. The back icon's visibility is recomputed from binding.webView.canGoBack() on each title change. Page params are still set before the first loadUrl. The ivBack click keeps its existing fallback, which leaves the callback enabled.

Tests should cover the behaviour rather than the names. System back with history should go back in the web view, and without history it should disable the callback and finish. A tap on the failure text should trigger a reload. Progress of 100 should hide the bar and 99 should show it. The user-agent suffix should be empty with decoration off and exactly " isHomeDecorate " with it on. The debug URL label should read "T: " plus the URL.